The lock/suspend overlay included in many casino game screens is bound through a class called LockSuspendBinding2. The name says nothing about what the overlay is, and the "2" suggests there is an older variant to choose between. The class should be named after the casino lock/suspend layout it represents. Every screen that includes the overlay, including the 10-card screen, the casino detail screen, Teen Instant and Poker, must keep compiling and must keep binding the right include at each position. The lock/suspend behaviour and the fancy data passed to each overlay must not change.

Right now this 10-card binding implementation declares ten include fields as LockSuspendBinding2: lockSuspendTop, Two through Seventh, Eighth, Ninth and Tenth. The constructor fills each one by casting a slot from the bindings array, slots 45 through 54. Each field is then registered with setContainedBinding. In executeBindings, when the 0x30 dirty bits are set, lockSuspendTwo, Third, Fourth and Fifth are cast to LockSuspendBinding2Impl so their fancyList field can be assigned directly. The other included bindings pick the change up in their own executeBindingsOn calls.

The need is a naming one. I am renaming the overlay's binding class to LayoutCasinoLockSuspendBinding, with LayoutCasinoLockSuspendBindingImpl as its implementation. That name matches the casino lock/suspend layout, so a reader can tell from the type which include it is. Java has no type alias, so I cannot keep the old name working alongside the new one. I could leave a thin LockSuspendBinding2 subclass as a bridge, but that would leave two names for one thing, which is the confusion I want to remove. Making mapBindings hand back an instance of a bridge type would also need its own wiring. The clean route is to change every declared field type, every cast out of the bindings array, and every Impl cast in one pass.

None of the slot numbers change. lockSuspendEighth still comes from slot 45 and lockSuspendTop from 46. Two through Seventh map to 47 through 52 in order, then Ninth to 53 and Tenth to 54. Keeping that mapping exact matters because a transposed index would still compile but would bind the wrong overlay. The dirty-flag guard stays the same, and so do the four fancyList assignments. Only the cast target becomes LayoutCasinoLockSuspendBindingImpl.

The riskier edge cases are the Impl casts and what actually sits in those slots at runtime. This screen writes fancyList on the Impl, while Teen Instant writes fancyBets, so the renamed Impl probably has to keep both public fields. I still need to confirm that before relying on it. The cast from the bindings array only works if the include in each fragment's layout resolves to the renamed binding. If any layout still points at the old include, I get a ClassCastException when the screen inflates, not a compile error. I therefore need to check the include tags and the INCLUDES tables in every affected layout, not just the Java fields.

Beyond this file, the same rename has to reach several others. CasinoDetailBinding30 has eight lock fields, First through Eighth. FragmentTeenInstantBindingImpl has four, One through Four, plus its fancyBets casts. FragmentPokerBindingImpl has fancyBlock fields and four includes passed to its super constructor. That super call means the abstract FragmentPokerBinding constructor signature has to change as well. The abstract base for this 10-card binding probably declares matching fields too and needs a look. I also have to search for any remaining mention of LockSuspendBinding2 or its Impl elsewhere in the project.

A test should inflate each affected screen and assert that every lock/suspend field is non-null and an instance of LayoutCasinoLockSuspendBindingImpl, which catches a stale include or a wrong slot. For this 10-card screen it should also set the fancy data, run the pending bindings, and confirm that lockSuspendTwo through Fifth carry the same list in fancyList. For Teen Instant, the same check should confirm fancyBets reaches lockSuspendOne through Four.